On the circle screen, tapping the post button can open the edit screen more than once. Every time the fragment's view is rebuilt, another listener stays attached to the shared title ViewModel. The tap should open the editor exactly once, and old listeners should not pile up or outlive the view.

In initView, HanCircleFragment subscribes to pushClick on the title binding's ViewModel with observeForever. That observer has no lifecycle owner and is never removed. The ViewModel outlives the fragment's view, so each time initView runs, for example after the lazy fragment's view is recreated, one more observer is added. A single pushClick event then starts CommEditActivity once for every observer still attached. The dead observers also keep the lambda reachable, though it captures nothing from the fragment.

I'll switch to observe(getViewLifecycleOwner(), ...). LiveData then drops the observer when the view is destroyed, and the next initView adds exactly one fresh one. I choose the view lifecycle owner rather than the fragment itself because the fragment can outlive its view, which would bring back the same build-up. Manually calling removeObserver in onDestroyView would also work, but it adds bookkeeping that the lifecycle owner already handles. This assumes initView runs after the view exists; whether BaseLazyBindFragment guarantees that still needs a look, since getViewLifecycleOwner throws otherwise. I'll also rewrite the nearby comment to describe the new behaviour. A test should recreate the view a few times, fire pushClick once, and check that CommEditActivity starts exactly once.